On the Profile information screen, if a user edits their surname and then changes it back to the value that was originally loaded, the revert is apparently never saved. The server keeps the intermediate surname. Every edit, including a return to the loaded value, should reach the server so the stored profile matches what the user sees.

The profile form autosaves the surname from `surnameEt`. My guess is that the save logic skips a value equal to the one first loaded, here "Jonaitis", treating it as unchanged. That works for the first edit. But once "Petraitis" has been saved, the server's value is no longer the loaded one, so typing "Jonaitis" again is a real change and still gets skipped. The comparison should be made against the last value the server holds, not the loaded snapshot. That may need a fix in the profile save code, and I still need to check exactly where that comparison lives.

The test signs in a returning user and opens "Profile information". It waits until the field shows "Jonaitis", then sets "Petraitis" and polls `v1/me.json` with the access token until `last_name` is "Petraitis". It then sets "Jonaitis" back and polls again. The second wait is the part that pins the regression. Using `settle` keeps the test tolerant of debounce timing.